In the trivia graph view, the list that collects customized colors for the pie graph is named as if it belonged to a radar chart. This graph view only draws bar and pie graphs, so the name misleads anyone reading or changing the color customization code. The variable should be named for the pie graph it serves. Behavior must not change.

The color setup in the trivia graph view builds a list called radarChartColors. It is used only in the non-bar branch, where uiPrefs.setPreferencesForGraphColor fills it for BKGraphType.BKACTIVITY_PIE_GRAPH. If it then holds at least four entries, UiUtils.toIntArray turns it into the colors array. Otherwise an error log says the pie graph needs at least four colors. The comment there says pieView is non-null in this branch. Nothing about radar charts applies, so the name is probably left over from copied code, and it suggests a third graph type that does not exist here.

I'll rename it to pieChartColors at its declaration, the setPreferencesForGraphColor call, the size check, and the toIntArray call. chartColors in the bar branch stays as it is. The variable is local, so no other file needs to change. A rename leaves the four-color threshold, the log messages and the fallback to OpinionPollData.defaultGraphColors exactly as they are. No new test is needed, since behavior does not change. Existing checks that the pie graph takes custom colors when four or more are given, and otherwise falls back to the defaults, should still pass.